The UI tests wait for app activity in two different ways. One is a plain harness wait that only watches the main looper. The other is a feed-test helper that also waits for background requests and list loads. Tests such as the comment-thread test have to know which one to pick, and choosing the weaker one makes them flaky on a loaded machine. One harness wait should cover both.

At present `AppHarness.settle()` keeps idling the main looper until it has seen several quiet passes or hit its 15 s deadline. It never looks at background threads. `FeedSteps.calm` wraps that: it calls settle() again and again until `AsyncTask.THREAD_POOL_EXECUTOR` is idle, the support library's `ModernAsyncTask` executor is idle, `SERIAL_EXECUTOR.mActive` is null and the looper is idle. Because of this, the comment-thread test calls `FeedSteps.calm` after opening a row and after posting a comment. I will fold the executor check into settle() itself, so that a busy executor resets the quiet count the same way a pending looper message does. Then I remove calm and its idle helper from FeedSteps and point every caller at app.settle().

A second change goes with this. `shortHold` currently runs only in `FeedSteps.openFeed`. It should run in the harness setup and become private, so that every test gets the short 300 ms animation. This matters more once settle() is the only wait. The tests that matter most are the ones that fire the `dataLoadScheduler` and then count adapter rows right away: 1 + 16 + 2 in this test, and the new-updates button in the My Feed test.